When the events endpoint sends back something that is not event data, such as an HTML error page from a gateway, the home screen's highlights card fails to parse it. Such an answer should be handled like a failed request: show the fallback message and keep the bad answer out of the cached highlights.

Right now, once a response comes in and is not flagged empty, HighlightsCardController sets empty[0] to false and hands the body straight to gson.fromJson as a HighlightsApiModel. After that it goes on to save the data in the "application_preference" shared preferences. An HTML body such as a 502 page probably makes Gson throw JsonSyntaxException. Nothing catches it, so the card never reaches its failure state, and the cache handling that follows can't be trusted.

I'll put the parse alone in a try block and catch only JsonSyntaxException. In the catch I hide statusText, progressBar and highlightsCard, show fallbackLayout, and return before the preferences are touched. A test should stub api/events with an HTML page and check three things: cv_Events is GONE, cl_Message is VISIBLE, and EVENT_HIGHLIGHTS is still empty.